In Radio148084ItemListener, the parameter names are misleading. The metadata passed to onLoaded is called "retriever", and the first argument of onError is called "error" although it carries a URL. Readers misread what gets logged and what lands in lastBad7Html. Rename them so the names match their contents, with no change in behaviour.

Today onLoaded takes a StreamMetadata named retriever and passes it with item to activity.scheduleMetadataUpdate. onError takes a String named error, builds a message of the form "onError: <code> for: <error>", and for response codes -3 and -1 stores that string in activity.lastBad7Html. For other codes it leaves the field alone. The string is really the URL that failed, so the names, the message and the switch comment all imply error text where there is a URL. I'm renaming the parameters to metadata and url and updating the comment to say the url is stored.

Parameter names are local to the method, so the LoadListener interface and its callers don't need to change, even if the interface declares different names. The message format, the switch cases and the stored value are unchanged, so behaviour is identical. I should check whether other code that reads lastBad7Html treats it as HTML or error text, since its name still suggests that. No new test is needed beyond existing coverage that onError with -3 or -1 sets lastBad7Html to the passed string and other codes don't.